The WeChat share callback screen is being retired along with other unused parts of the app, but the background test suite still checks that this screen is declared and opens. Once the screen is gone, that check will no longer compile or pass. The suite should stop expecting this screen while still covering the app's other background behaviour.

Today the test class ends with weChatCallbackScreenIsDeclaredAndOpens. It builds an Intent aimed at WXEntryActivity, asserts that the package manager resolves it, starts it through Robolectric and checks that it is not finishing. That test is the only reason the file imports Application, ComponentName and WXEntryActivity. If the activity is dropped from the app and its manifest, the test cannot compile. So I delete the test and those three imports rather than rewriting it. There is nothing left of this screen to assert against. Context and Intent are probably still used by other tests here, so they stay. locationOnAsksNothing, just above, is untouched apart from now being the last test in the class.

The same cleanup runs through the sibling test classes. They drop tests for ShareLogoActivity, the problems H5 page, the voice button on the search screen, the SMS login dialog and the old share sheet in MyTabTest, and they prune imports to match. The QZone share checks in SharePagesTest remain. No new behaviour needs pinning in this file. What matters is that the suite compiles without WXEntryActivity and that the remaining background tests still pass unchanged.